The launcher's command line has no way to scroll. Today "swipe ID" only advances the first ViewPager inside the named view. When a screen shows a long list, a scroll view, or a wheel picker, a person or a piped script cannot bring later rows into view. They also cannot pull a list down from its top to trigger a refresh. Both are ordinary finger gestures and the app reacts to them. "swipe" should scroll such views the way a finger drag would, a new "pull ID [N]" command should do a pull-down from the top, and the usage text and the class doc should list it.

Right now the "swipe" case looks up the view by ID or text with find(words[1], nth(words)). It then collects every ViewPager below it with all(...) and calls setCurrentItem(current + 1, false) on the first one. That is the only gesture apart from taps and holds. If the named view is a RecyclerView, ListView or ScrollView, there is usually no pager inside it, get(0) throws, and nothing scrolls. A wheel-style picker gets the same outcome. There is also no way to express "drag down from the top". That is what a pull-to-refresh layout waits for, so a refresh can never be reached from the command line.

I keep the pager shortcut, since it works and jumping a page without animation is cheap and deterministic. I also route "pull" through the same case, so both commands share the lookup. The choice becomes: on a "swipe", if the target itself does not scroll and it holds a pager, advance the pager. Otherwise drag. A small scrolls(View) helper decides what counts as a scrolling view: RecyclerView, ScrollView, or AbsListView, which covers ListView and GridView. A "pull" always drags, even over a pager, because a pull is never a page turn.

For the drag I could call scrollBy or smoothScrollToPosition directly. That would skip the app's own touch handling, though. Refresh layouts, item touch helpers and custom wheels only act on real touch events, and the point here is to use the app "as a finger would". So drag(View, boolean) sends ACTION_DOWN, then ten ACTION_MOVE steps with pass(10) between them, so the looper and clock move forward. Then it waits pass(200) and sends a final MOVE and UP at the end point. The rest before lifting matters: otherwise the velocity tracker sees a fast last segment and flings, and where the list ends up would depend on fling physics rather than on the drag distance.

Distances need care. A swipe on a scrolling view starts one pixel above the bottom and moves up by height minus 2. That stays inside the view and brings roughly a screen of new rows. For anything that doesn't scroll (a wheel), a full height is far too much, so I move by 48dp, scaled by display density, about a finger's width. A pull starts one pixel from the top and moves down. If the list is already scrolled, the first part of the drag is used up scrolling back to the top, so I add the current offset. For a RecyclerView that is computeVerticalScrollOffset(), because its getScrollY() stays 0. For other views it is getScrollY(). A ListView's scrollY is probably also 0, so a pull on a scrolled ListView may stop short of the refresh. That is worth checking, but it is acceptable for now.

Edge cases: a view with zero height makes the drag degenerate but harmless. Using nth(words) keeps the "[N]" choice among views that match the same name, as before. The events go straight to the target view's dispatchTouchEvent, so a refresh layout that wraps the list gets them only if it is the view named. Scripts should therefore name the refresh container when they pull, and the README's command list should say so and gain "pull ID [N]".

Beyond the usage line in the default case and the class Javadoc, the README's "Start" section needs the new command. A test should cover three things. "swipe" on a RecyclerView moves its scroll offset forward by about a screen and does not fling further. "swipe" on a plain ViewPager holder still advances exactly one page. "pull" on a scrolled list returns it to the top and fires the refresh listener.